After a user taps Generate on the PIN generation home screen and answers the confirmation question, the activity never runs its network check in onResume again for the rest of its life. Answering the question, either way, should let later resumes check connectivity as normal.

Right now onResume only runs the network check when isAlertShowing, isProgressShowing, isDialogHidden and hasAlertBuilder are all false. alertBuilder2 is set when Generate opens its question, but neither button handler resets it. The comment above the check even states that alertBuilder2 is never cleared. So once any Generate tap happens, hasAlertBuilder probably stays true and the connectivity check is silently skipped from then on.

The fix is to null alertBuilder2 in both button handlers. In the positive one it goes right before PrintVoucherTask is started; pinRequestInProgress still stays set until that task finishes. In the negative one it goes beside the existing pinRequestInProgress = false reset. I'm not dropping the hasAlertBuilder guard, because it still correctly blocks the check while the question is open. I'll rewrite the comment to say alertBuilder2 is set while Generate's question is open. Outside-touch or back-key dismissal doesn't go through these handlers, so that path still needs a look. A test should tap Generate, pick either button, then resume the activity and confirm the network check runs.